SbkBBViewModel declares its holders with the type `androidx.lifecycle.r0_2`, a name that says nothing about what the type is. The rest of the project is moving to the standard `MutableLiveData` and `LiveData` names. The other view models and the fragments and dialogs that observe them are switching too. This view model should declare its `liveData` field and its ten lettered getters, A to J, with the same readable type. Callers can then use it without unclear casts, and its signatures will match the view models around it. What it does at runtime should not change.

SbkBBViewModel builds one holder, `liveData`, in its constructor, next to the `sbkBBRepository` it is given. The ten getters, getLiveDataA to getLiveDataJ, each return the value of a lazy delegate (`lazyA` to `lazyJ`) cast to `r0_2`. The class comments say the lettered holders are built only on first read and that later reads return the same object, so observers stay valid. All of that is sound. The only problem is the type the field, the constructor and the getters name. `r0_2` is unclear, and it no longer matches the code around it. MemberViewModel is switching its field and `getResult` to `MutableLiveData`. JalveDorDialog now holds view-model results in `MutableLiveData` and `LiveData` locals. Other classes cast delegate values to `MutableLiveData` before calling setters like `l` and `m`.

The fix is to name `MutableLiveData` everywhere this class names `r0_2`: the import, the field type, the constructor's `new`, and each getter's return type and cast. I could narrow the getters to return read-only `LiveData` and keep the mutable type private. But callers elsewhere in the project post values through getters like these, so narrowing would probably break them. That is also a separate design change. I also won't add type parameters here. The neighbouring classes keep raw types, and adding generics would ripple into every caller.

The risky point is the cast in each getter. It succeeds only if the objects that the initializers behind `lazyA` to `lazyJ` produce really are `MutableLiveData`. Otherwise the first read throws a ClassCastException instead of failing to compile. That still needs a look at the relevant `Initializers` entries. The field-order comment says each getter stays tied to its own delegate, and I'll keep every pairing exactly as it is. Methods that callers use on these objects, such as `f`, `d`, `l` and `m`, must still exist on `MutableLiveData` as the project sees it. The other files in the same sweep already call them that way.

Every remaining use of `r0_2` and `l0_2` across the project should move at the same time, so no caller is left expecting the old type. A test should pin down three things. First, `liveData` is non-null right after construction. Second, each of the ten getters returns a `MutableLiveData`. Third, repeated calls to the same getter return the identical instance, while different letters return distinct objects.